The two sliding panels on the dojo screen are called topGroup and bottomGroup. They actually slide in from the left (-420) and the right (800), so the names mislead anyone reading the layout or exit code. They should be named for their real positions, with no change in behaviour.

Right now DojoScreen builds topGroup at x -420 with the shopLeft0 image, the card list and shade boxes. It builds bottomGroup at x 800 with the shopRight01 and shopRight02 images. Both groups slide horizontally into place. DojoExitListener then slides them back to those same off-screen x positions over 0.2 s. Nothing about them is vertical, so "top" and "bottom" suggest the wrong layout. I'll rename them to leftPanel and rightPanel, which match the shopLeft/shopRight assets they hold.

Both fields are package-private, so I need to rename the declarations and every use in DojoScreen. DojoExitListener also touches them directly, so its two slide-out actions must be updated too. Other code in the package may still reference the old names and needs checking. The positions, durations and order of calls stay exactly the same. There's nothing new to test, but the build compiling and the enter and exit animations still landing at the same offsets confirm the rename is purely cosmetic.